Leaving the detail screen while a tip is being sent, or leaving the edit screen while the form loads or a save runs, has no test coverage today. We need tests showing these cases end quietly, with no crash, because a cancelled job crashing the app would be a visible regression.

GtsScreen can open screens and find the current fragment through the NavHostFragment's primary navigation fragment. It cannot go back at once while a coroutine is still running, and it cannot see a crash that reaches the main thread's uncaught-exception handler. A plain nav.popBackStack() is not enough on its own. Pending fragment transactions have to run first so that current() returns the right fragment. They have to run again after the pop so the fragment is really gone before the main looper runs whatever the running job posts. So leave() runs executePendingTransactions on the current fragment's parent manager, records the fragment, pops, runs pending transactions again, and returns the fragment that was left. That lets a test keep waiting on its views, such as btnSave or the tip send button, becoming enabled again.

For crashes, I set a collecting handler on the current thread around the runnable, clear it in a finally block, and return the list. Tests then assert it equals an empty list. The handler is reset to null rather than restored, which is probably fine for Robolectric's main thread. The tests should pin down that leaving mid-load, mid-save, or mid-tip collects nothing.